The statistics screen's restart lambdas, such as ChoiceItemRestart, still point at cryptic names like df0, sz.R and oi2.a. That makes them hard to read and out of step with their sibling classes. They should use the readable names for the function interface, the changed-flags helper and the unit value, so the code can be followed and maintained.

ChoiceItemRestart implements df0. For tag 2 its e method calls StatsScreenKt.choiceItem with the stored text, selected flag and onClick. It passes the caller's flags through sz.R(this.changed | 1) and returns oi2.a. Any other tag throws an IllegalStateException. The behaviour is fine. The problem is that df0, sz and oi2 tell a reader nothing. The same names recur across the sibling restart classes for the stats screen, the history row and others. So I am renaming them consistently to ShrunkFunction2, ChangedFlagsUtil and KotlinUnit rather than adding comments or local aliases in one file.

This is only a renaming, so nothing about the call changes. The same arguments go to choiceItem, the flags still get bit 0 set before R, and the default branch still throws the same message. The renamed types must exist and every other implementer has to move together, or the build breaks. A compile of the whole module is the main check. A test could also invoke tag 2 and assert that it returns the unit instance, and that an unknown tag still throws.